Our shared helper code is spread over several small utility classes. Sign and bit-count helpers sit in one, random numbers in another, and fixed-point trigonometry in a third. Field names on game objects are also inconsistent: a unit's visibility flag and its "active" meaning have drifted apart. The map view still calls the old sign and bit-count helpers and reads the old unit field, so it no longer lines up with the consolidated helpers and the renamed unit state. The map view should build against the unified helper class and the current unit field, and scrolling, coverage icons and unit commands should behave exactly as before.

In the map view, scroll momentum decays by subtracting scrollDeceleration times the sign of scrollDirectionX or scrollDirectionY while the absolute value is above the deceleration. Otherwise it snaps to zero. The team-coverage icon strips count set bits in a mask to size the frame width. For the player's team mask, that is count * (iconWidth + 3) - 3. For a building's coverage mask, the mask is first narrowed with 122880. The command panel for a selected unit reads unit.visible into a local named visible. All of these go through the old MathUtil helpers and the old field name. The helpers are now consolidated into BitUtil, which elsewhere already supplies random and sine, and the unit flag that means "active" is now called active.

I'm repointing the calls rather than keeping a MathUtil shim that forwards to BitUtil. A shim would leave two names for the same thing, which is the scatter this cleanup is meant to remove. The local variable stays named visible. Only its source changes, so the downstream logic that decides which commands to offer keeps working unchanged. I still need to check that BitUtil.sign returns -1, 0 or 1 the way the old helper did. If it returned 0 for small values, the deceleration branch is guarded by the absolute-value check anyway. I also need to check that bitCount matches a plain popcount for the 122880 mask.

Other callers of MathUtil, of the old unit field, and of the old random and trig helpers have to be migrated in the same sweep, or the build breaks. A test should check three things. Scroll velocity decays toward zero and stops at zero without overshooting. The icon strip width matches the number of set bits. A selected active unit still gets the same command set as before.